The Opics web-service manager has several small robustness and correctness defects that surface under load or when setup fails. Two threads can each build their own instance on first use. The policy resource streams are never closed. A setup AxisFault can fail again inside token cleanup before the token store exists. Submitted standing instructions have their SWIFT charges code translated twice, which can send the wrong value to Opics. The wanted result: one shared instance, no leaked streams, the original setup error always reported cleanly, and the correct charges code submitted.

Today getInstance checks currentInstance for null and assigns a new OpicsWSManager with no synchronization. Two callers arriving together on first use can both see null and both run the expensive constructor. That constructor builds the configuration context, token store, STS client and policies. Marking getInstance synchronized is the simplest fix that holds. Double-checked locking would need currentInstance to be volatile, and I don't want to touch its declaration for a method that is cheap after first use.

In the constructor, the two policy files are opened with openStream and passed straight to loadPolicy, and nothing ever closes them. I will keep each stream in a local and close it in a finally block, so it is released even if loadPolicy throws. I am not sure whether loadPolicy closes the stream itself. Closing it twice is harmless for ordinary streams, so the finally is safe either way.

The AxisFault handler calls cancelTokens. But the AxisFault can come from creating the configuration context, and that happens before tokenStorage is assigned. In that case cancelTokens dereferences a null tokenStorage. The resulting NullPointerException would escape the handler, hide the real fault, and skip the OpicsTechnicalException wrapping. Guarding the call on tokenStorage being non-null keeps the original fault as the one that gets reported. I'm putting the check at the call site instead of inside cancelTokens, so the handler reads clearly. I'm also tidying cancelTokens itself. It calls getValidTokens on every loop pass, both for the length and for the element, which can fetch a fresh array each time. Reading the array once into a local Token array is cheaper and keeps the loop consistent. The existing behaviour stays as it is: a TrustException ends the loop and is only logged.

In the standing instruction submission, SWIFTCHARGES is set with getOpicsSwiftChargesCode applied to its own result. The inner call already maps the portal's charges type to the Opics code. Mapping that output again probably gives a wrong value, or whatever the function's fallback is. One call is plainly what was meant.

Tests should cover several things. Concurrent first calls to getInstance must return the same object. An AxisFault raised before the token store exists must surface as an OpicsTechnicalException, not a NullPointerException. Each supported swift charges type must submit its single-mapped code. A stream check, if feasible, should confirm the policy streams end up closed.